Several `getSharedPreferences` calls pass a bare `0` as the mode, and one WebView background is set with a literal `0`. Readers have to know that 0 means private mode or a transparent colour. The calls should state what they mean, with no change in behaviour.

In `ViewPagerActivity.onCreate` I open the "SETTINGS" store with `getSharedPreferences("SETTINGS", 0)` and read `SELECTED_BACKGROUND` from the "Share" store with mode `0`. `ThemesActivity.applyTheme` writes that same key to "Share", also with `0`. The value 0 equals `Context.MODE_PRIVATE`, so passing the named constant keeps behaviour the same and makes the intent readable. Writer and reader still open "Share" the same way, so the theme index keeps flowing from `ThemesActivity` to `ViewPagerActivity`.

`ThemesActivity` needs an `android.content.Context` import. In this activity I would check whether `Context` is already imported before adding one. `AdViewLBWallActivity` gets the same cleanup: `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is also 0, with an `android.graphics.Color` import. No stored data, keys or defaults change. A test only has to confirm that a theme saved in `ThemesActivity` is still read back in `ViewPagerActivity`.